On the cartoon book info screen, the phone keeps sending commands to the TV after casting has ended. Once the "投屏结束" toast appears and the casting overlay is hidden, actions on the phone still reach the cast device: the next episode is played there, and pause, resume, seeking and volume changes are also forwarded. The player seems to decide "am I casting?" from the wrong view. Remote control should follow the casting overlay: forward actions only while that overlay is showing, and keep playback on the phone once casting stops.

Every cast-related branch in CartoonBookInfoActivity uses the same test: `binding.videoView.screenView.visibility == View.VISIBLE`. Six places use it. The startup volume setup pushes a volume of 15 to the device. The volume receiver forwards the local level as a percentage of the stream maximum. The prepared callback disconnects and reconnects the device to replay. `onClickStop` and `onClickResume` call `mediaControl!!.pause` and `play`. The progress listener seeks the remote media when the position jumps by more than 20. Each branch also checks that the device or `mediaControl` and `mDiscoveryManager` are present. The visibility test is the only thing that says whether the user is casting right now.

This is the cause. `screenView` is, as far as I can tell, the projection button in the player controls. Its visibility does not show whether a session is running. It can stay visible after casting ends, and maybe before casting starts. The view that tracks the session is `clScreenView`, the casting overlay. The existing test already checks that it becomes `View.GONE` once "投屏结束" is shown. `connectableDevice` and `mediaControl` also outlive the session. So after casting ends every guard still passes, and moving to the next episode reconnects and plays on the TV.

The fix is to read `clScreenView` in all six places, so the overlay becomes the one signal for "casting is active". I also considered adding a separate boolean that is set on connect and cleared on end. But the end-of-casting path already hides the overlay, and the test relies on that. A second flag would be another piece of state to keep in step, and it could drift from what the user sees. I also considered nulling `mediaControl` or the device when casting ends. That would not cover the reconnect branch, which checks `connectableDevice.isConnectable` instead of `mediaControl`, and it would alter objects whose lifecycle I have not fully traced. Checking the overlay keeps each branch's existing null and connectable checks and only swaps which view is trusted.

Edge cases I want to keep in mind. At startup the overlay is probably hidden, so the initial volume push of 15 will most likely no longer happen. That is fine, because no session exists then. The volume receiver still maps 0 to 15 and scales by `getStreamMaxVolume`. Only the condition for sending changes. Pause is still reached only after the elapsed time upload and `stopTimer`, so timing is unaffected. The seek rule with its threshold of 20 and `lastProgress` bookkeeping stays as it is. If the overlay is somehow shown without a connected device, the existing `isConnectable`, `mediaControl != null` and `mDiscoveryManager != null` checks still stop the call.

The comments need updating too. They currently say the value is pushed while the "screen-projection button" or "projection" is visible. They should say it happens while the casting overlay is shown. Otherwise the next reader will go back to the button. PlayVideoActivity already reads `clScreenView` in its tests. Its separate volume-percentage fix and the `DiscoveryManager` reset in the test application are related cleanup elsewhere, not part of this file's change.

For the test, the existing end-of-casting scenario in CartoonBookInfoActivityTest is the right place. After asserting the overlay is `View.GONE` and the volume is restored, it should click `nextView`, let the player idle, and assert that the fake TV's last command is still "stop". That pins down the reported bug, where the next episode was sent back to the TV. Similar checks for pause and volume after casting ends would be worth adding if the fake device's command log makes them cheap.